On the spread "choose user" screen, each row shows no phone number, both in the main list and in search results, unlike the client rows elsewhere in the app. Rows should show the user's masked phone and the other details, so people can tell users apart before picking.

Both loaders in SpreadChoiceUserVModel, the main list and the search results, build a SpreadClientItemViewModel and then assign `item.userData = user` directly. Bare assignment probably bypasses whatever the item model does to fill its displayed fields, such as the masked phone, so the row binds only the raw object and the phone text stays empty. The item already offers `setData(user)`, which I expect fills those fields. Calling it in both places is better than copying the formatting into this view model. I still need to confirm that `setData` also keeps `userData` set. The search branch takes its starting selection from the loaded item with the same id, and the select listener and the selected-state handling likely read it too.

The UI test in ClientCenterTest has to change. Its comment notes these rows showed no phone, and it reached a row through the parent's parent of the "查看用户详情" view. It should instead find the row by the masked phone "139****9999", take that view's parent, press its select dot, and check that "下一步(1)" appears. That proves both that the phone renders and that picking still works.